Once an Observable built by tolerateErrorAfterData has been subscribed, later or overlapping subscriptions can complete quietly on error when they should fail, or the reverse. That is because a count of emitted items carries over between them. Each subscription should decide on its own whether to swallow an error, based only on what it has forwarded itself.

Right now emittedCount is a field on the anonymous ObservableOnSubscribe, so one AtomicInteger is shared by every call to subscribe. The inner observer's onError reads that count to choose between completing and failing. Suppose a first subscriber gets some values. A second subscriber whose source errors before it has emitted anything would then see a nonzero count, and it would complete instead of receiving the error. Concurrent subscribers also mix their counts together. Resetting the field at the start of subscribe would not fix this, because overlapping subscriptions would still race on it.

The fix is to make the counter a final local inside subscribe, created fresh for each emitter. The anonymous Observer can still capture it. It stays an AtomicInteger, so the increment and onError logic can probably stay as it is, though I want to check that. A test should subscribe twice to the same tolerateErrorAfterData observable, where the first source emits and then errors, and the second errors right away. The first should complete and the second should receive the error.